When an issue is opened while its download is still running, its articles can end up with no text. This happens if the article list has already been saved but the article text has not. Later reads keep that empty result. Opening an issue mid-download should never leave its articles permanently without their text.

Right now `saveArticles` writes the articles file first, holding the article info of the page list. Only after that does it fetch the text through `ArticleApi.getItems` and write `ArticleIssue.textFile`. `ArticleIssue` reads both files back. A read that lands between the two writes finds the article info but no text. The layout it builds probably stays cached, so the articles never get their extras.

I'll fetch and write the text before serializing the articles file. That way, once the articles file exists, its text is already in place. The alternative is making readers detect a missing text file and retry. That spreads the ordering problem into every reader. The empty-keys case still skips the fetch.

The other half is on the reader side. `ArticleIssue.load` returns null while the item is downloading and the articles file is not yet a file, so that gap keeps no layout. The test should hide the articles file, prepare the item mid-download, restore the file, prepare again, and check that the issue has articles and that every article has extras.